Several small utilities misbehave at their edges. Reading a file repeatedly, or making repeated HTTP GETs, seems to leave descriptors or sockets open. Query strings break on an encoded '&' or '=' and are built unencoded. Truncated compressed data, or too small an output buffer, may hang instead of failing cleanly. Week and day comparisons across a year boundary, cross-shaped rectangle overlap, and rectangles used as set members all look unreliable. I want each fixed and guarded by tests, because these helpers sit under request handling and long-running services, where leaks and hangs accumulate.

The fixes mostly live in the utility classes. This file's job is to pin the behaviour down. The current tests only cover the happy paths. compressionRoundTrips checks one round trip through NewZipUtil. fileCreateReadHashAndDelete reads the file once. The grid and URL tests never cross the boundaries where the bugs probably sit.

Resource leaks are the hardest to assert, so I want a cheap, direct measure. Counting the entries under /proc/self/fd gives the number of descriptors the process holds, sockets included. I'll make it a public static helper, openFiles, so the script test can reuse it around its HTTP calls. There HttpUtil now shares one pooled client and drains the entity on non-2xx responses. The check is a 20-iteration loop with a loose bound: the count may grow by less than 10. Other threads or the JVM may open a descriptor now and then, so an exact equality would be flaky. A real per-call leak would add 20. The measure is Linux-only, which I accept for this suite.

For compression I want two failure paths covered. Decompressing a buffer with its last four bytes cut off must return null. Compressing into a BufferHelp of 8 bytes, too small for the input, must return false. Inflater and Deflater loops that wait for finished() can spin forever on truncated or starved input. So I'm adding a 20000 ms timeout to the test, and a regression fails instead of hanging the build.

On TimeUtil, getDayDiff from 2024-12-31 to 2025-01-01 must be 1. A day-of-year subtraction would give a wrong answer there. IsSameWeek must be true for 2024-12-30 and 2025-01-01, a Monday-based week that spans the year change. It must also be false for 2024-01-01 and 2024-12-30. A naive week-of-year comparison probably calls those two the same week, since both can land in week 1. Together the two assertions catch comparing week numbers without the week's starting date.

For GridRect, the existing overlap checks only cover corner overlap and a disjoint case. A horizontal bar (0,2,5,1) crossing a vertical bar (2,0,1,5) overlaps with no corner of either inside the other. A corner-containment test gets this wrong. I'll also put rect in a HashSet and look it up with an equal but distinct instance. That proves equals and hashCode agree, and needs a HashSet import.

For the URL helpers, the behaviour changes in HttpUtil itself. getUrlArgs now splits first and decodes each key and value after, and the map-to-string overload now encodes instead of decodes. The test needs inputs that show the difference. Adding e=1%262 to the parsed URL must yield e mapped to "1&2". Decoding before the split would have turned it into a separator. For building, a value "x y&z" must come out as c=x+y%26z. That pins form encoding, with space as '+' and the '&' escaped. The existing expectations for a, b, c and d, and the trailing '&', stay the same. The test also checks that the dropped "c" with two '=' still disappears.